When a user leaves the deposit (buy grams) screen, the rotating ticker of recent buyers keeps running in the background. A pending switch then tries to load a buyer's avatar for a screen that no longer exists. The load fails and the switch reposts itself at once, so the main thread keeps spinning after the page is gone. Leaving the deposit screen should stop the ticker completely, and nothing from it should remain queued.

DepositActivity runs an AutoSwitchHelper that steps through the buyers' entries. Each step is driven by a MSG_SWITCH message on the helper's handler, and the next step is posted after SWITCH_DELAY. When the step lands on an entry with a userPic, it loads the avatar. Once the activity is destroyed, that load fails, and the failure path reposts the switch right away instead of waiting. The likely cause is that nothing removes the queued message when the activity goes away, so it outlives the screen and then loops.

The fix belongs in the helper's lifecycle. When the deposit screen is destroyed, the helper has to stop and drop any pending MSG_SWITCH. I prefer that to making the avatar load tolerate a dead context. Tolerating the dead context would only hide the failure, and the ticker would keep ticking for nothing. The test reaches into switcherHelper and the helper's items, index, handler, MSG_SWITCH and SWITCH_DELAY, so those probably need to be visible to tests. I still need to check how each one is declared today.

The test has to reproduce the bad path, not just an idle ticker. Buyers' entries come before the others, so I start the ticker at the first entry with an avatar. After idle(300) I check that the index has moved to the next entry, wrapping with the list size, and that a MSG_SWITCH is queued. Then I go back from the screen and check two things: no switch is pending, and after a full SWITCH_DELAY the main looper is idle. That second check catches a message that reposts itself without delay.